The start test only checks that Android creates TuskyApplication and opens SplashActivity without finishing it. It says nothing about dependency injection. If the application never builds its injection graph, or the splash screen starts without its dependencies, the test still passes. We want the start test to confirm both, and to print them as part of the README's start output, so a broken graph shows up at launch.

Today StartTest takes the Robolectric application and asserts that its class is TuskyApplication. It then resolves the launcher activity from the package manager's launch intent and asserts that it is SplashActivity and not finishing, printing each step. A start without injection passes unnoticed. Other tests in this effort check injection in more depth: ManifestComponentsTest asserts every manifest component's injected fields, and a graph test checks the view-model factory and shared singletons. StartTest is what the README's start command runs, so it should cover the two points of the start itself. The application must hold a built graph in its appComponent field, and the first activity must have received something from that graph.

I keep this light. I assert that appComponent on the cast TuskyApplication is non-null and print its class name, so the start output shows which graph was built. After the activity opens, I assert that SplashActivity's dataManager is non-null and print that it was injected. Both fields are read directly, which probably relies on their being public. I need to add the assertNotNull import, and the class comment should describe the start as building the graph and injecting the launcher from it. Deeper checks stay in the other tests and are not repeated here.